Exporting from the Excel result screen is broken. The export sheet and its share listeners hand over the picked format as `SharePopup.FileType2`. The export presenter still expects the older `ExportDialog.FileType`. It also calls `showLoading`/`hideLoading`, which the result view no longer offers. The export path should accept what the sheet delivers and drive the view's current loading calls. Its worker and subscription plumbing should also become readable. The screen also needs to remember whether the server asks for a rating of this conversion, so that the rating dialog can appear on back.

Today `ExportPresenter` wraps a fixed pool of five threads through a helper whose name (`bb2.b`) says nothing, and it keeps the result as a `d72`. On `detach` it calls `e()` on it. `exportFile` takes an `ExportDialog.FileType`. EMAIL gets a fixed name plus the `MMdd` date with an xlsx extension, and PDF_ENCRYPT gets a `.pdf` name. Local PDF or Excel copies are reused where possible. Anything else is converted through an upload callback. That callback calls `view.showLoading()` on subscribe and `hideLoading()` on every exit. Decoded bytes are written in a chain of `K(bb2.c()).z(i72.a()).G(...)`, whose meaning is unclear from the names alone.

The trouble is on both sides of the presenter. The export sheet, `PermissionDialog`, reports the pick through `Listener.onShareAction(SharePopup.FileType2)`. Every listener that feeds the presenter now passes a `FileType2`. `PreviewView` declares `onExportResult` with a `FileType2` and offers only `showLoading2`/`hideLoading2`. So the presenter's signature and view calls no longer line up with either neighbour. Separately, the evaluation config answer for this screen needs a field on the presenter to land in.

I'll change the parameter and every comparison to `SharePopup.FileType2` rather than translating between the two enums at the call sites. A translation would be a second table to keep in step. It would also be risky because the upload branch and the decoder key off `fileType.ordinal()`: ordinals 0 and 1 decode as PDF data, ordinal 5 as text, and only 0, 1 and 5 start an upload. I still need to confirm that `FileType2` puts PDF, PDF_ENCRYPT and the text-backed type at those same positions. If it does not, the decoding quietly breaks or falls through to the `FileNotFoundException` toast.

While touching the plumbing, I'll name things plainly:
- The field becomes a `Scheduler` built with `Schedulers.from`, and `detach` calls `shutdown()`.
- The write runs with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and ends in `subscribe`.
- `onSubscribe` takes a `Disposable`.

This keeps the existing threading, so the write still happens off the main thread and the view update still happens on it. For the rating, I'll add a public int `isUpdateRecord`. The config callback sets it from `getIsEvaluate()`, and 1 means a rating is wanted. It starts at 0, so nothing shows until the answer arrives.

Behaviour that must not move:
- A missing best Excel file still returns silently, with no callback.
- Two EMAIL exports on the same day still reuse one path, because the name is only the fixed prefix and the date.
- XLSX and EMAIL local copies still pass empty extra text.
- Every exit from the upload callback still hides loading after it was shown, now through the `2`-suffixed calls.

Elsewhere, the activity needs a listener that pulls the current record and routes PDF_ENCRYPT through `PdfEncryptDialog` before exporting. The other share listeners move to `Listener`/`onShareAction`. Remaining callers of `exportFile` probably need a look too.

A test should pin down:
- The EMAIL file name pattern and its `.xlsx` extension.
- The `.pdf` extension for PDF_ENCRYPT.
- Reuse of local copies with the right extra text.
- Show/hide pairing of loading on success, failure and cancel.
- `detach` shutting down the scheduler.
- `isUpdateRecord` staying 0 until the config answer sets it.